The title/subtitle text code still pulls its default style helper from the old textstyle location and has its own notion of line insets. It should use the same shared default-style helper and font padding as the content card title, so both measure and style text consistently.

Right now this file imports createDefaultState from the textstyle package. In computeTextOffsets it computes requiredSpace, the height kept for the subtitle, as spacingBetweenLines plus lineInset.total(). The card title elsewhere is moving to the createDefaultState in app.player.defaults. The text padding model is the Java FontPadding class in app.contentcards.text. That class is package-private today, so it has to become public before Kotlin in another package can use it. I'll import it with the alias LineInsets. That way the lineInset type in this file keeps reading the same and I don't have to rename it throughout.

FontPadding keeps top, bottom and total as private fields. Kotlin can read total as a property only if there is a getter, probably getTotal(), so the call becomes lineInset.total with no parentheses. I still need to confirm that getter exists. The arithmetic itself does not change. A test should pin the example in the comment: with maxHeight 200, requiredSpace 60 and a title of 250, the offsets come out as [140, 60].